InputDefaulDialog is a line-for-line copy of InputDialog. It has its own OnListener with onConfirm and onCancel, and its own builder that sets the hint and handles confirm and cancel clicks. The only real difference is that it inflates input_defaul_dialog, a number input, instead of input_dialog. Every fix to one copy has to be made again in the other. I want InputDefaulDialog to reuse InputDialog's behaviour and keep only its layout as its own. Callers should not need to change.

Today InputDefaulDialog.Builder extends CommonDialog.Builder. Its constructor sets input_defaul_dialog as the custom view and finds tv_input_message. It has setHint and setListener, and onClick handles tv_ui_confirm and tv_ui_cancel. Each button calls autoDismiss and then the listener, with the typed text on confirm. This matches InputDialog.Builder apart from the layout id. InputDialog.Builder is final and hard-codes input_dialog, so nothing can be shared as things stand. I will make InputDialog.Builder non-final and add a protected constructor that takes a layout id. The public constructor will pass input_dialog to it. InputDefaulDialog.Builder then only needs to call super with input_defaul_dialog.

This works only if input_defaul_dialog also names its field tv_input_message, which it already does. I will note that requirement on the new constructor.

To keep callers compiling, InputDefaulDialog.OnListener stays as an empty interface extending InputDialog.OnListener. The inherited setListener takes InputDialog.OnListener, so existing implementations still fit. I still need to check that InputDialog.OnListener has the same onConfirm(BaseDialog, String) signature and a default onCancel. One catch: the fluent setters now return InputDialog.Builder, not InputDefaulDialog.Builder. Any caller that stores the result in the subclass type needs a look.

The Money adapters are collapsed the same way, each becoming a subclass of MoneyTwoAdapter.

A test should check three things for both dialogs: confirm returns the typed text, cancel calls onCancel, and the dialog closes on either button.